The private method in SplitFareRadioSelection that turns the seat preferences section on or off takes a single boolean parameter named `b`. The name says nothing, and readers have to work out from the body that it means "enabled". Please give it a name that shows its meaning, so the method reads clearly at a glance. Its behaviour must stay exactly the same.

At present, setSeatPreferencesEnable(boolean b) uses `b` to enable or disable chooseSeatPreferencesButton. It uses the same flag to pick an alpha of 1f or 0.8f for seatPreferencesLayout, chooseSeatPreferencesText, the button, seatPreferencesPrice, seatPreferencesDisclosure and seat_preferences_header. It also decides which string goes into the disclosure: seating_preferences_disclosure when enabled, seating_reservation_before_preference when not. The Javadoc already talks about disabled parts and dimming, so calling the flag `enabled` lines the parameter up with the documentation. A one-letter name also makes the repeated ternaries harder to scan. I'll rename `b` to `enabled` and update every use in the method body.

This is a pure rename of a private method's local parameter, so no callers change, and the method name and signature type stay the same. I'm leaving the repeated `enabled ? 1f : 0.8f` expressions inline. Pulling them into a local variable would be a reasonable follow-up, but it goes beyond what's asked. The oddly named seat_preferences_header field is outside this method's parameter, so I won't touch it here. Because behaviour doesn't change, no new test is needed. Any existing check that the section dims and swaps the disclosure text when disabled should still pass.